Across the app, many methods build strings for log messages that are never logged or used anywhere. Examples include timing notes around background blurring, analytics tracking summaries, the donation count and request URL descriptions. This leftover debugging residue costs allocations and, in some places, extra string formatting or preference lookups on every call. It also clutters the code and makes readers wonder where the messages go. The wanted outcome is for these dead message-building statements to disappear everywhere, with no change to what the app does, shows, sends or tracks.

In the main activity, several methods assign a local string and then never read it. The donation upload loop starts by building "donations retained" plus the array length. The background setup records `System.currentTimeMillis()` values t0, t1 and t2 and builds "started blurring", "decoded in" and "blurred in" strings around decoding and blurring. The analytics helpers `trackSocial`, `trackEvent` and `trackScreen` each build a summary message. None of these values feeds a logger, the UI or the tracker. They read like log calls whose logging was stripped out.

The fix is to delete the dead assignments. I won't wrap them in a debug flag or send them to a real logger. Nobody asked for the output, and a logger would add behaviour where the goal is to keep behaviour the same. I need to confirm that none of the expressions has a side effect worth keeping. `array.length()`, `currentInspiration.getId()`, the clock reads and the string concatenations are all pure as far as the code here goes, so dropping them leaves the bitmap handling, the request loop and the tracker calls as they are. The `mainBackground.setImageBitmap(null)` call, the file lookup and the `canvas.drawARGB` overlay all stay.

The same pattern shows up in other classes, so I'll sweep them together. That covers the application's tracker setup, the pager adapter's lookup loop, the drawer layout listener, and the group and donation request constructors. In those constructors the URL is rebuilt a second time with `String.format` or recomputed from `AppPreferences.hasValidSession()` just to make a message. `NotificationRegisterRequest` also calls `data.toString()` a second time. Only the arguments passed to `super` matter, and those stay as they are. I should still check that removing the second `hasValidSession()` call changes nothing, which is probably true for a plain preference read. I should also check that no leftover import or field becomes unused.

Tests should show that behaviour is unchanged. Request URLs and methods should match for both session states. The tracker should receive the same social, event and screen hits, including the null-label branch in `trackEvent`. The background should look the same with and without `fadeOut`.